When I edit a saved address from the swipe menu in the contacts list, the edit screen does not reliably keep the contact's own city. Saving can probably write a different city, such as the current location's, over the stored one. The edit screen should show the stored city, and saving should keep it.

The existing test `editsAnAddressFromTheSwipeMenu` saves the `SHOP` fixture and, after editing, expects the city to be "深圳". The fixture's city is probably also "深圳", so that check cannot tell a preserved city from one filled in some other way. The same is true of the position check against "22.547540,114.092620". The edit screen likely takes its city from the device location or a default instead of from the contact. The test never checks what `tv_city` shows, so that path goes unnoticed.

I keep the `SHOP` fields but change the city to "广州", so it differs from the likely default. I then assert two things: `tv_city` shows "广州" when `EditContactsActivity` opens, and the saved contact still has city "广州" after the name and phone edits. The id, position and "修改成功" toast checks stay the same. The edit activity probably needs to fill and keep the city from the contact it loads. I still need to check how it gets that city.